The time-formatting helpers in TimeUtil call their timestamp argument `millionSeconds`, both in the method signatures and in their Javadoc. The value is really milliseconds since the epoch, so the name invites the misreading "a million seconds" and confuses anyone reading or calling these methods. Please give that parameter and the matching local variables one clear, accurate name everywhere in the class, with the Javadoc `@param` tags matching. The formatting behaviour and results must not change at all. This is a readability cleanup only.

Every public helper here takes or produces an epoch timestamp in milliseconds. getTimeOfYMD formats it as a year-month-day string. getTimeSpan and getNewsTimeSpan turn it into a relative phrase. getConversationTimeSpan picks a format depending on how recent the message is. getTimeStamp parses a string into it, and the ISO-string parser passes its parsed value on to getTimeSpan. In all of these the value is called `millionSeconds`. That reads as a count of a million seconds, not as milliseconds, even though the code always treats it as milliseconds: it is passed to new Date, to Time.set, and subtracted from System.currentTimeMillis().

So the problem is only the name. The Javadoc repeats it in its `@param` tags, so anyone reading the signature is misled twice. I am renaming it to `millis`. That is the usual short Java name for an epoch value in milliseconds, it matches currentTimeMillis, and it stays short enough that expressions like `System.currentTimeMillis() - millis` remain easy to read. I considered a longer name like `timeInMillis` or `epochMillis`. It would add little, because the methods themselves already say they work with time. I also don't want to change any method names. The spans and formats they produce are a separate matter, and renaming public methods would touch every caller for no real gain.

The rename has to be complete inside the class so that no mix of names is left behind. That covers the parameters of getTimeOfYMD, getTimeSpan, getNewsTimeSpan and getConversationTimeSpan, the `@param` tags on getTimeOfYMD and getTimeSpan, the local in getTimeStamp that holds the parsed value and is returned, and the local in the ISO parser that holds the parsed value and is passed to getTimeSpan. The two `new Date(...)` calls in the MM/dd and yyyy/MM/dd branches of getConversationTimeSpan also have to use the new name.

Behaviour must stay exactly the same, so I will leave every condition alone. getTimeOfYMD still returns "未知时间" for zero or negative input. A future timestamp still gives a negative difference, so getTimeSpan reads it as "刚刚" because the difference is below 1000 * 60. getNewsTimeSpan keeps its ten-minute cutoff, `1000 * 60 * 10`. getTimeStamp still returns 0 when parsing fails, and the ISO parser still leaves an empty string. The year-boundary quirk in getConversationTimeSpan, where yesterday only counts within the same calendar year, is untouched by this work.

Java callers pass arguments by position, so renaming parameters should not break any call site. The default compiled class usually doesn't keep parameter names, so reflection-based code probably doesn't depend on them either. A quick project-wide search for `millionSeconds` is still worthwhile, though, to catch the same misleading name in other classes that call these helpers, so the naming doesn't stay inconsistent across the project.

Tests should show that nothing changed. That means checking that getTimeOfYMD returns "未知时间" for 0 and for a negative value, and a yyyy年MM月dd日 string for a fixed positive timestamp. It means checking that getTimeSpan returns "刚刚" for a future timestamp and "2分钟前" for a timestamp 150000 ms in the past, and that getNewsTimeSpan returns "刚刚" for anything under ten minutes old. It also means checking that getTimeStamp returns 0 for an unparseable string and the expected value for a valid one.